BillOrderChannelDto types its channelId field as the unclear m8.n_2, the same opaque name the sibling order DTOs use. It should be typed as kotlinx.serialization's JsonElement, so readers and callers can tell that it holds a raw JSON value and work with it directly.

Today BillOrderChannelDto stores channelId as m8.n_2, both in the field and in the seen-bit constructor. hashCode reads it into a local of that type as well. The seen bits still decide presence: bit 1 keeps channelId, and a clear bit stores null. The name m8.n_2 says nothing about what the field holds. The sibling DTOs (BillOrderTypeDto, BillTableDto, OrderChannelDto) and MessageHelper are moving to JsonElement, JsonObject and JsonArray together. If this class is left on m8.n_2, its constructor won't line up with what its neighbours pass around.

I'll import JsonElement and use it in the field, the constructor parameter and the hashCode local. Presence handling and the hash formula stay as they are, so equality and hashing keep their meaning. The generated serializer and companion probably construct this class with the old type and still need a look. A test should decode a payload with channelId present, absent and null. It should check that the values match and that equal objects hash equally.